The application-forms test suite has no coverage for drafts (job G16). Every current test fills in a form and submits it, or cuts short an approved leave. Nothing checks the draft flow: a user leaves a half-filled form and chooses to keep it, finds it as a draft in the form's records, reopens it with the entered values restored, and deletes it so it no longer appears in the records. This flow should be covered end to end, using the meal-allowance form as the example, so it cannot regress unnoticed.

The existing tests in this class cover jobs G8 to G15. They open a form activity, fill it with helpers like `set`, submit it, then look for it under review in the records, plus one leave-cancellation case. I want one more test that walks the draft path through the real activities. The missed-meal form is a good fit because it needs only a few fields: `iov_apply_time`, `iev_miss_dinner_day` and `iev_comp_day`. I'll fill those, press back, and confirm the keep prompt. The prompt is a dialog, not a menu, so I'll add an import of Robolectric's `ShadowDialog`, take the latest dialog and click its `tv_positive` view. Then I'll wait until the form is finishing.

Next I'll open `MissMealRecordsActivity` and find the row marked "草稿" with the existing `listShowing` and `clickRow` helpers. `openStarted` gives me the relaunched form. Loading the draft may be asynchronous, so I'll poll with `waitFor` until the miss-dinner item's value is "2". Asserting that value is what proves the draft restored the data, not just that a blank form opened.

For deletion I'll click the `action_delete` menu item, confirm through the latest dialog again, and wait for the form to finish. To check the draft is gone I'll open a fresh records activity, wait for "全部" so I know the list has rendered, then poll until "草稿" no longer appears in the decor view's texts. Checking for absence right away could pass too early, before the list loads. A single dialog accessor seems enough, since only one dialog is visible at each step. I'll also update the class comment to mention G16. Nothing outside this test file needs to change.